The auth-failure popup key "auth_error" is typed as a raw string literal in many network callbacks. A typo in any one of them would quietly break the link to the login-notice handling. The callbacks should all refer to a single shared dialog-type identifier.

In LikeCountCallback, when the response status equals ServerApiConst.RESULT_AUTH_FAIL, the code calls activity.showTextPopup with the literal "auth_error", the alarm title, the login_noti message, two empty strings and an ok label. The same literal is repeated across many sibling callbacks. Some check ServerApiConst.RESULT_AUTH_FAIL and others check a bare 401. The receiving side probably matches on this string to decide what to do after the popup closes, so nothing ties the callers to the handler except spelling. My fix is to put a named constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, next to the other dialog types, and reference it here, importing com.landetro.wowu.ui.custom.CustomDialog.

Keeping the value exactly "auth_error" means no behaviour changes: same title, message and buttons. Any handler that compares the type string still needs a look, because it should use the constant as well. Whatever the constant is defined as must stay equal to the old literal. A useful test asserts that an auth-fail response shows the popup with that type.